VerifyCashOutViewModel gets its default coroutine context from `p0_2.d`, imported from an unclear `sq0` package. That dependency is hard to read and maintain. The default should come from kotlinx.coroutines `Dispatchers`, so the view model clearly uses a standard coroutine dispatcher.

Today the constructor's `context` parameter defaults to `p0_2.d`, imported from `sq0`. It is unclear what that object is or which dispatcher `d` refers to. Anyone reading the view model cannot tell where its launched work runs without chasing that import. The file already uses `kotlinx.coroutines.launch`, so pointing the default at `kotlinx.coroutines.Dispatchers` keeps the coroutine dependencies in one recognizable library. I'm keeping the parameter and its default rather than making callers pass a context. Existing construction sites that omit it keep working, and tests can still inject their own context.

The member name stays `d`. I still need to confirm that `Dispatchers` actually exposes a `d` that resolves to the same dispatcher the old default gave. If it doesn't, the file won't compile, or the work will silently move to a different thread pool. Other files probably import `sq0.p0_2` the same way and need the same switch. A test should build VerifyCashOutViewModel without a `context` and check that its cash-out calls still run. It should also check that passing an explicit test context still overrides the default.